AdvancedSettingsActivity no longer lines up with the reworked BaseActivity. The light and dark theme hooks it overrides have been renamed, and its firmware-preparation failure path still logs through an unclear helper. The screen should keep its bluish light and dark themes, and that failure should be logged consistently with the rest of the app.

Right now AdvancedSettingsActivity overrides getThemeResId and getDarkThemeResId, both marked @Override. The new BaseActivity picks the theme in onCreate by calling getLightThemeRes or getDarkThemeRes, depending on the "prefs_key_use_dark_theme" preference. So the old names no longer override anything, and @Override should probably make the build fail. I am renaming them to match, as DeviceListActivity does. I could drop the overrides, since the base defaults return the same AppTheme_Bluish and AppTheme_Dark_Bluish styles, but keeping them explicit matches the sibling activities.

In the FW-preparing failure branch, the call to b.a.a_2.c("FW preparing failed") gets replaced with Timber.w. That matches ForceFlashLastStableFWService and FWDownloaderJobService, which log the same kind of failure at warning level, and it needs the Timber import. The toast stays as it is. A test should check that the screen applies the dark bluish theme when the preference is on and the light one when it is off.